The quick report activity tests are unreliable. When the form opens it downloads the list of email receivers, but the tests start typing, choosing spinner values and pressing buttons straight away. Whether the list has arrived by then is left to chance. Every test should wait until the form has finished loading, whether it is opened as a new form or reopened from the archive.

The big sending test also checks too little. It never proves that a radio answer, a selected tag or a signature survive saving and reopening. It also never checks the t10 field in the posted report.

Right now `openNew` and `reopen` build the activity through Robolectric, call `setup()`, and hand it back at once. But opening the form starts a download of the receiver list, and that list fills the spinner labelled by `R.string.receiver_of_email`. So a test can run while the spinner still has its first adapter. A later adapter swap could then reset or overwrite what the test selected. Which test fails depends on timing. It is a race, not a bug in the test logic.

I want one waiting step that both entry points share. It looks up the receiver spinner, remembers whatever adapter it has right after setup, and idles until `getAdapter()` returns a different object. An adapter swap is the most direct sign I have that the download has landed, and it needs no hooks in the activity. Polling a fixed number of looper ticks would be the other choice, but it would just hide the same race. Because the helper uses `idleUntil`, `openNew` and `reopen` now have to declare `throws Exception`. The tests that call them mostly declare it already, but I still need to check each caller compiles.

There is an edge case. If the download ever finished before `setup()` returned, the remembered adapter would already be the final one, and the wait would never see a change. Everything then depends on how `idleUntil` handles a condition that never comes true. I should look at whether it gives up with a failure or just spins. For the stub `ReportingServer` the response probably arrives on a later loop, so the swap happens after setup, but that is worth confirming.

The send test currently reopens a stored report with every row kind, fills it in, and sends it from that one activity. That shows the post is built correctly, but not that the answers are stored. So I'll press Save after adding the gallery picture and reopen `lastReport()` as a second activity. In it I'll check three things: that `rb_no` in "Housekeeping" is checked, that the second child of the "Protective equipment used" `FlowTagLayout` is selected, and that the signature image has a drawable. Then I drain the started activities on the reopened form, press `buttonSent`, and run all the existing checks against it: the chooser intent, the toast, and finishing. I'll also assert that `HrReport[t10]` is "611", because nothing pins that field today. The test name should change to say it now covers the round trip as well as sending.

The form 3 test picks position 2 in the "Result" spinner before sending. Now that the test waits for the receiver list, I'd rather not depend on a fixed position in a spinner whose entries may change as the form loads. The form 3 path posts and finishes with a message without that selection. Dropping the selection probably keeps the test focused on what it names, but I should confirm the post still passes validation without it.

While I'm editing, I'll import `android.widget.GridView` and use the short name at the existing fully qualified `android.widget.GridView` casts. I'll also remove the `ArrayList` and `PaintView` imports if nothing in the file still uses them. After that, the tests should pass the same way on every run. The round-trip assertions should fail only if saving really loses the radio, tag or signature values.